With sound effects enabled, the stopwatch creates a new tone generator for every beep and never releases it. Over a long session this leaks native audio resources and can stop the beeps or trigger system errors. Beeps should keep working reliably, and the audio resources should be freed when the screen closes.

When soundEffects is on, the beep code builds a fresh ToneGenerator on STREAM_NOTIFICATION at volume 60 each time and plays TONE_PROP_BEEP for 80 ms. The local is then dropped without release(). ToneGenerator holds a native AudioTrack, so these instances pile up until the finalizer runs. The platform limits how many tracks can exist at once, so creation eventually throws. The catch block swallows that, and the beeps go quiet with no sign of why.

I'll keep a single nullable toneGenerator field on the activity. It gets created lazily the first time a beep plays, so nothing is allocated when sounds are off, and it is reused after that. Releasing it inside the beep method after each tone is the other option the code suggests, but that would cut off the tone partway. So the release goes in onDestroy, next to the existing handler.removeCallbacks(tickRunnable), and the field is set back to null. If the constructor throws, the field stays null and the next beep simply tries again. A test should check that repeated beeps reuse the same instance and that onDestroy releases it.